When a failed response carries a numeric errorCode, or any errorMsg that is not a JSON string, the request handler throws a ClassCastException. The user never sees the server's error message. Failure responses should show their message whatever type those fields have.

The handler parses the body with JSON.parseObject and reads three fields through CommonFunctionUtils.getValueByKey. successFlag is turned into a string with toString(), so it accepts any type. errorMsg and errorCode are cast with (String). A server that sends errorCode as a number, such as 1001, makes that cast fail. The existing comment says the ClassCastException is not caught here, so the failure dialog never appears. I want all three fields read the same way, through toString(). That matches the pattern already used for successFlag and keeps the code consistent, so I prefer it to instanceof checks or String.valueOf. The comment needs rewording to say all three accept any type.

One edge case is a missing field. successFlag already calls toString() on whatever getValueByKey returns, which suggests that helper never returns null. I still need to confirm that, because errorMsg may be absent on some responses. The test should send a failure with a numeric errorCode and errorMsg "系统繁忙", then check that the dialog shows that message. After that it should put the real stub handler back.